Parsing a UTCTime string that ends in "Z" gives wrong or unpredictable results. Two-digit years are always read as 20yy, so a value such as "991231235959Z" lands in 2099 rather than 1999. Any field the string doesn't carry is taken from the current clock: milliseconds always, and seconds too for the short form without a seconds field. The same encoded time should always decode to the same instant, with years 50–99 read as 1950–1999.

Right now the code handles a "Z"-terminated string by taking Calendar.getInstance for the "AEST" zone and calling set() with the parsed fields. It adds 2000 to every two-digit year and subtracts 1 from the month. The comments already admit the catch. Calendar.getInstance starts from the current moment, and set() overwrites only the fields it is given. So milliseconds always come from the clock. In the 11-character YYMMDDHHMM form, the seconds do as well. Two parses of the same string a moment apart can give different Date values, and equality checks or round trips become flaky. Adding 2000 blindly also puts any pre-2000 certificate date a century in the future.

For the century, I'm choosing based on the first digit: below '5' maps to 20yy, otherwise 19yy. That is the usual 50-year sliding rule and needs no extra parsing. I'm keeping the existing set() calls rather than switching to cal.clear() or a different parser. In the 13-character case I explicitly set MILLISECOND to 0. In the 11-character case I use the six-argument set() with seconds 0, then zero the milliseconds. Lengths other than 13 and 11 still fall to default and stay untouched. I'm leaving the "AEST" zone choice alone here, though it probably deserves a look. Tests should parse "491231235959Z" and "500101000000Z" and check for years 2049 and 1950. They should parse an 11-character string and confirm seconds and milliseconds are zero. They should also confirm that repeated parses of the same string give equal results.